The notification list adapter binds each inflated row through a generated binding class that the project's data binding setup does not produce under that name, so the adapter fails to compile. It needs to point at the binding class that actually exists so the project builds again.

Right now createBindingViewHolder in NotificationAdapter inflates R.layout.item_profile_notification and then calls ItemProfileNotificationBinding.bind(view, PlaceholderBinder()). That class name does not match what the build generates for this row. The binding for this layout is probably exposed as ProfileNotificationBinding, likely because the layout declares a custom binding class name, though I still need to confirm that. Alongside this, the data binding component interface and BaseBindingAdapter are moving from single-letter getters to descriptive ones such as getPlaceholderBinder. The Glide calls are moving to placeholder and DiskCacheStrategy.ALL.

The fix here is to swap the import and the bind call to ProfileNotificationBinding. I keep the layout resource and the PlaceholderBinder argument as they are. I won't rename the layout file, since other references to it may exist. Other adapters probably use the old binding names too and need the same check. The test is simple: the module should compile, and the notification list should inflate and bind its rows without crashing.